At the very first start of the game, nothing stores the settings, so the sound level and other stored rows stay missing until later. On a first start, with no settings stored yet, the loading screen should store the settings with sound at 50 before showing the start screen. Later starts should go straight on as before.

Today ScreenState.layout counts frames and, at tick 60, simply shows GameState's instance. Nothing on that path writes the settings record read under "ShowName". On a first start the settings therefore are not stored when the start screen comes up. WaitThenAction already stores the rows with the sound at 50 and then runs the action it was given. The tests call it with a plain callback, and I'll confirm that behaviour again before relying on it.

So I check Storage.read("ShowName") for null at tick 60. If it is null, I hand WaitThenAction the screen itself, which means ScreenState implements Action and its perform shows the start screen. Otherwise I call perform directly. This keeps one path to the start screen and reuses the existing storing code, so I don't have to copy it. The start test should assert that after the start screen appears, record index 3 reads 50. The city test that called WaitThenAction by hand now expects 40, which is the stored 50 minus 10.